The static list on YesUApp that holds the user's chosen schools is called sessionList. That name says nothing about what the list contains, and it misleads anyone reading the help screen, the choice fragments or the tests. It should carry a name that states it holds the user's schools, and every reader and writer should follow, with no change in behaviour.

In this fragment, the help item builder loops over YesUApp.sessionList to add one Attachment per school. onResume rebuilds the HelpAdapter each time, and its comment refers to that list by name. The field is actually the set of SchoolInfo entries the user has picked or attends, and the name "session" hides that. I am renaming it to userSchools, which says what it holds. The only alternative I can see in this code is a comment at each use, and that would leave the misleading name in place. This is a pure rename, so the loop, the rebuild on resume and the banner handling stay as they are.

The field's declaration on YesUApp and every other user have to move together. That covers the school-choice fragments, FragmentSchoolYouAttend, FragmentTemplateSchoolSelect (including where it reassigns the list) and SettingsTest. Otherwise the build breaks. Comments that name the list should be updated as well. The existing tests that fill and clear the list should keep passing under the new name. A quick check of the help screen can confirm that each school still appears as an entry after resume.